The purchase manager has no way to refresh products and owned items after setup, so prices and ownership can go stale once something changes in the store. Other code needs to request a fresh inventory. Separately, finding the hosting Activity through the main view should be made dependable.

Today, when the billing helper's context is the ChannelApplication, the manager gets the MainAndroid channel instance, takes `getMainView()`, and casts that view's context to an Activity. I probably want `getDecorView2()` instead. The decor view's context is more likely to be the Activity itself, whereas the main view may have been created with a wrapping context, which would make the cast fail. That needs confirming against MainAndroid. The other gap is that nothing after setup asks the helper to query the inventory again. `onActivate` is empty, so the product list and owned items stay as they were first loaded.

I'm adding a public `onInventoryUpdated()` that does nothing until `billingReady` is set. This keeps callers from reaching the helper before setup, where `checkSetupDone` would throw. When billing is ready, it builds the SKU list from `CREDIT_PRODUCT_IDS` plus every entry of `TEST_PRODUCT_IDS`. It then calls `queryInventoryAsync(true, skuList, this)`, so SKU details are fetched along with purchases and the result comes back through the manager's existing listener. The alternative of exposing the helper to callers would scatter the SKU list around the code. The list is built fresh on each call so the shared constant is never modified. A test should check two things: with billing not ready, no query is made; once ready, the query asks for details and covers every credit and test ID exactly once.